After the profile loads, the app keeps the user's payment password, and the login password too, as readable text in the "allusermessage" preferences. The phone should keep only a digest of them, and balance payment must still accept the correct code on every screen that asks for it.

Right now MainActivity copies the server's password and secondPassword into preferences unchanged. Each balance-pay dialog's onFinish checks the typed code with str.equals(secondPassword) against that stored value. I'll store the SHA-256 digest instead and hash the typed code the same way before comparing. Hashing only at the point of storage would break every existing check, so all the comparison sites have to change together: ConfirmOrderActivity, HelpMeDo, DeliverGoodsOrderConfirm, Youhui and the HelpMeDo, HelpMeBuy and HelpMeSendOrder views.

I still need to look at how the helper handles a null or empty secondPassword. An "already set" check elsewhere might test the stored value against empty, and the digest of an empty string is not empty. Tests should confirm that the stored value equals the digest and does not contain the code, and that paying with the correct code still goes through. The test helpers that wait for the profile must compare digests too.